MozaicEditText loads its font and tints its valid and error status icons through helpers with unclear names, `h_2.h` and `a_2.getColor`, imported from `l2` and `j2`. A reader can't tell what those calls do or where they come from. The same names appear in other files. The field should use the standard AndroidX calls for loading a font resource and resolving a colour, so the code reads plainly. Behaviour should stay the same.

Today the constructor sets `editText.typeface` from `h_2.h(context, ExtraIds.editTextFont)`, and only when not in edit mode. In `setState`, for both the valid and the error branches, the status icon gets a `PorterDuff.Mode.SRC_IN` colour filter built from `a_2.getColor(statusIcon.context, ...)`. That happens only when the input is not a password field. Judging by their signatures and how they are used, these helpers are probably font-resource and colour lookups with compat semantics. Their names say nothing, though, and they tie this widget to packages whose purpose is unclear.

I'll swap in `ResourcesCompat.getFont` and `ContextCompat.getColor`, which are the obvious AndroidX equivalents. Those libraries are already on hand, since the file uses `androidx.core.util.Predicate`. I'll change the imports to match. I'm keeping the `isInEditMode` guard and the `isPasswordInput()` check exactly as they are. The arguments stay the same, `statusIcon.context` for the colours and the view's `context` for the font, so the swap is one-for-one. If `ExtraIds.editTextFont` can't be resolved, `ResourcesCompat.getFont` may throw `Resources.NotFoundException`. There's no catch here, and I'll leave it that way.

Other places use the same helpers: a toolbar title colour, a status bar colour, notification tints, and a checkbox font lookup. They get the same treatment so the unclear imports go away everywhere. A test should check that the valid and error states still set the expected icon and tint on non-password inputs. It should also check that password inputs keep their icon untouched, and that the typeface still loads outside edit mode.